Our classes take lazily-resolved dependencies through an in-house provider interface, t71, instead of the standard javax.inject Provider. Because of this they cannot plug straight into standard dependency-injection tooling, and readers have to work out what t71 means. AdvertisingIdProvider and the other consumers should accept and expose the standard Provider type instead.

Today AdvertisingIdProvider keeps the advertising-info dependency in a field typed t71<yk>. It receives it through its constructor and returns it from the static adInfoLazyOf accessor, which the lazy initializer uses. The rest of the class only stores and hands back that object. So swapping the type to javax.inject.Provider<yk> in the field, the constructor parameter and the accessor's return type should be enough here, plus dropping the t71 import. I am probably relying on whatever the lazy initializer does with it being limited to get(), which Provider also offers. That initializer still needs a look to confirm it uses no other member of t71.

This can't be done file by file. ServiceLocator builds these providers, so its volatile provider fields move to Provider too, along with the double-checked creation it does. LocationTracker, MediaDownloadApi, PlaybackViewerFactory and DeviceInfoSupplier take the same dependency type, so they change together. Any call site that still passes a t71 will stop compiling, which is the check I want. A test should build AdvertisingIdProvider with a plain Provider and confirm adInfoLazyOf returns that same instance.